Scheduling a persisted request retry depends on WorkManager's Kotlin extension helper for building the one-time request. The scheduling code should use only the core WorkManager API, so it no longer needs that Kotlin add-on, while each request keeps being scheduled the same way as today.

Right now `start(requestId)` builds its work request with the reified `OneTimeWorkRequestBuilder<PersistedRequestWorker>()` helper, which comes from the WorkManager Kotlin extensions. The core library already offers `OneTimeWorkRequest.Builder`, which takes the worker class as an argument, so I can pass `PersistedRequestWorker::class.java` and swap the import. Both builders produce the same kind of request. The chained settings stay exactly as they are: input data carrying the id under `KEY_REQUEST_ID`, a `NetworkType.CONNECTED` constraint, and `BackoffPolicy.LINEAR` backoff of 10 seconds.

If the goal is to drop the extensions dependency entirely, I still need to check the rest of the project for other extension helpers before removing it from the build. Otherwise this file simply stops relying on it. A test using WorkManager's test setup should pin down the scheduled request: its worker class is `PersistedRequestWorker`, its input holds the given request id, and it requires a connected network.